ResultListener is becoming an interface with a default onFinsh instead of an abstract class. The registration screen still builds its anonymous listeners by calling a superclass constructor, so the code-request and register calls no longer compile. These callers need to build again against the new form.

In RegisterAty both network calls, the phone-code request and the register request, go through ApiClient.requestNetPost and pass an anonymous listener written as object : ResultListener(). That syntax calls a constructor, which only works while ResultListener is a class. Now that it is an interface, Kotlin rejects the parentheses. The fix is to drop them in both places so the object implements the interface. The onSuccess overrides stay as they are. I don't need to add onFinsh anywhere, because the interface supplies a default for it.

I could have kept ResultListener abstract, but the Java callers already use new ResultListener() with both methods overridden, and that works either way. So the interface form costs nothing on that side. Other Kotlin screens that subclass it with parentheses probably have the same error and still need a look. The test is simple: the project compiles, and registration still sends the code and registers.